In the class management screens, a manager can add, edit and delete point entries for an individual student, but a group has no equivalent. From a group's page ("第一组"), a manager should be able to add a point entry, reopen it to change the amount, and delete it after confirming. The group's header total ("积分项目（总积分N分）") should update after each step, with the toasts "添加积分成功", "修改积分成功" and "删除积分成功". Groups need to be scored the same way students already are.

In the existing job test class, the student flow is already covered. The test opens the student detail screen, adds, edits and deletes a point, checks the toasts, and reads the total from tv_detailjifen. The group screen, GroupActivity, shows a header in tv_grouppoint, but nothing lets a manager add or change group points from it. I'll model the group flow on the student one: an insert_pointxiangmus control on the group page opens a dedicated entry screen. That screen takes a tv_point field and a complete button. Tapping an existing entry reopens the same screen prefilled for editing, and delete_points followed by a "确认" dialog removes the entry. I'm choosing a separate InsertGroupPointActivity over stretching InsterUserPointActivity to cover groups. The student screen is probably wired to a user id, and keeping group logic separate avoids branching inside it.

Several edge cases need care. The edit screen shows the stored value as "4.0", so the field probably displays a float, and the test should pin that exact text. After each return to GroupActivity the header total has to refresh: 10 becomes 14 after adding 4, 16 after editing to 6, and 10 again after deleting. That means the group page must reload its data on resume, not just on create. List entries are labelled like "4分", which is how the test finds them.

The test should pin the full add, edit and delete cycle, the toasts, the landing screen after each step, and the header totals. It should also check the backing data after deletion: pointsOf(3, 1201) should end with exactly one record. That catches a delete that only hides the row in the UI. Beyond the new activity, the manifest entry, layouts and whatever server calls the screen uses will also need work. I still need to look at how pointsOf distinguishes group points from student points.